In getColorList, the local holding the stored preference value is called `str`, which says nothing about what it holds. Rename it so readers see at once that it is the serialized JSON colour list. Behaviour must stay exactly as it is.

Today getColorList reads MIC_COLOR_LIST_KEY from AppPrefs into a nullable `str`. It treats null or empty as nothing stored, checking with TextUtils.isEmpty. Otherwise it passes `str` to `$this`.gson.fromJson with the MusicColorListToken type and copies the result into a fresh ArrayList. The name `str` only tells you the type. It hides that this value is JSON, and that is the most important fact about it, since malformed content throws from fromJson and goes to the caller's error handler.

I am renaming it to `json` and changing its two uses, the isEmpty check and the fromJson call. A wider refactor, such as making it a val, is out of scope. The name is local to this function, so nothing outside needs to change. No new test is needed. Existing coverage should still pass: null or empty storage, a stored empty array giving an empty list, and malformed JSON throwing.